Leaving the auto cleaner or headset cleaner screen while the tone is playing is not handled cleanly. The tone thread can release the wrong track or leave its enhancer allocated. It can also post UI updates to a screen that no longer exists. On top of that, a reset of the countdown can be lost to a concurrent decrement. Leaving mid-tone should stop the sound, free its audio resources, and never touch the destroyed screen, so the app does not crash or leak.

Right now the tone thread writes the buffer through cleaner.audioTrack, which blocks for the length of the tone. After that it calls cleaner.audioTrack.release(). The field is shared, and a stop may already have cleared it while write was blocking, so the release can hit a null or a different track. The enhancer created alongside the track is never released. The same thread later posts a "Cleaning Complete" update, and that update reads cleaner.binding without checking it, even though the screen may be gone by then. The countdown loop does cleaner.frequency-- while the reset path sets frequency to 0.0, both unsynchronized. The decrement is a read-modify-write, so it can overwrite the reset and keep the loop alive.

I'll release the local audioTrack and mEnhancer that this run created instead of reading the field again. I'll wrap both the zeroing and the decrement in synchronized (cleaner), so the decrement can't clobber the reset. I'll also return early from the completion case when binding is null. HeadsetCleanerTask has the same shape, so it gets the same three fixes. Its completion case is mode 0, not the default case. The activities' stop and destroy paths probably need to clear the track and binding and set playing false; I still need to check them. The tests should drive pause, stop and destroy while the tone is playing. They should assert that playing is false, that binding is null after the looper idles, and for headsets that the track is uninitialized and the profile proxy is closed.